The update dialog looks out of place next to the rest of the app. It is a stack of plain text lines and two default buttons, with no dialog surface, no theme colours, radii or text styles. Download progress appears only as a percentage in text. I want the dialog drawn with the app theme: a rounded, elevated card with a title, a smaller size caption, the changelog in its own scrollable panel, and a real progress bar while downloading. The behaviour must not change: skip, update now, or continue the install once the package is on disk, with the buttons disabled while busy.

Today `updateDialog` checks whether the package is already on disk with `getApkFile(info).exists()`. It then hands `a.a_2.d` the `onDismiss` callback and an inline body. The body emits unstyled text for the version title and for the size formatted by `UpdatePolicy.formatSize`. It adds the changelog when `z2.o_2.y` is false. While `busy` it adds a line reading either "正在下载 N%" or the preparing message, whichever the `progress` condition picks. Then, busy or not, it adds the notes when they are not null. Last comes a `UiNode.ROW` with two buttons, both enabled only when not busy. The two static helpers, `text` and `button`, pass defaults for every style argument, so the theme is never consulted. The inline lambdas also close over the outer `composer` and ignore the composer they are given.

The fix has two parts: read the theme, and move the body into a dedicated content lambda. I read `ThemeLocals.radius`, `ThemeLocals.colors` and `ThemeLocals.shapes` through `composer.m`. Then I pass them, together with info, busy, progress, notes, `downloaded` and the three callbacks, into a content class that composes the card, the scrollable changelog panel and the progress bar. The current pattern would be cheaper to keep: just add styled overloads of `text` and `button`. But the body would grow much larger, and the wrong-composer capture would remain. A class that receives its composer in `invoke` avoids both problems. The `text` and `button` helpers become unused, so they go.

I also want the function to act as its own restartable group. I open it with `composer.a0(...)`. At the end I take `composer.x()` and, when it is non-null, store a host object in its `d` field. That object re-invokes `updateDialog` with the same info, progress, busy, notes, callbacks and `changed`. Progress ticks change state often, so being able to recompose just this dialog probably matters. I still need to confirm how the rest of the code base registers restart scopes.

Edge cases to keep:
- `downloaded` is recomputed on every composition, so the primary button switches to "继续安装" and routes to `onContinue` once the file exists.
- A blank changelog still produces no panel.
- While busy, a null progress or a value of 100 or more should still show the preparing state and not a bogus bar.
- The bar needs a fraction, so a percent like 37 has to become 0.37.

The callback types also change: `onInstall` becomes a `DispatchLambda`, and `onDismiss`/`onContinue` become `LauncherTask`. The caller in `MainContent` has to wrap its `startDownload` lambda accordingly. The content and button classes must use the theme field names as they are now (`card`, `panel`, `bgElevated`, `bgSubtle`, `textPrimary`, `textSecondary`, `title`, `caption`, `body`).

A test should check:
- With the package present, the primary label is "继续安装" and tapping it calls `onContinue`. Without the package, the label is "立即更新" and tapping it calls `onInstall`.
- Skip calls `onDismiss`.
- Both buttons are disabled while busy.
- A progress of 37 yields a bar fraction of 0.37.
- The changelog panel is absent for a blank changelog.
- Re-invoking through the registered restart scope keeps all arguments intact.